In ImageLayoutCase, the state-creating branches declare their local state with the StateHolder type. That type no longer lines up with what the rest of the code uses. The Boolean and int states built for indexes 0 and 21 should be typed as Compose's MutableState, so the class compiles and works with callers that expect MutableState.

Today, in the switch over this.index, cases 0 and 21 each declare a local StateHolder. They then assign it either StateFactory.stateOf(Boolean.FALSE) or IntStateFactory.intStateOf(-1), depending on an inner switch on a constant. The file imports snapshot.StateHolder for this. Other code, such as PickerViewModel, already passes androidx.compose.runtime.MutableState around, and StateHolder seems to be going away or being renamed elsewhere. I infer that the factories return something assignable to MutableState, but I still need to check their return types before relying on that.

The smallest fix is to swap the import and the two local declarations to MutableState. I am not adding a cast or a wrapper, because both branches already produce Compose state objects. The behaviour stays the same: index 0 yields a new false Boolean state and index 21 yields a new int state of -1. A test should call the lambda for each of those indexes and check the type and initial value of what comes back.